The teacher evaluation list and related screens in the teacher presenter misbehave when something goes wrong. If the server returns an error for a page, or the request fails, the loading indicator stays up, the refresh or load-more spinner never ends, and the page counter stays advanced, so the next load skips a page. Reaching the end of the list has the same page-counter drift. Opening the app's settings screen from the permission prompt can fail because it is launched from an application context. The comment submit error also reports the wrong code. All of these should behave sanely.

The evaluation-list request maps every response in a flatMap that builds a fresh BaseResponse and PageListBean from the rows of the incoming one. It does this without checking whether the response is an error. An error reply may carry no data, so the mapping probably throws, or at least hides the real retcode and code, and the user never sees the server's message. I want that map to return error responses untouched through b0.just(next) whenever getRetcode() or getCode() is not zero, so that onNext can reach serviceException with the real code and message.

On failure nothing tidies up. hideLoading is not called from anywhere in this chain. msg is only driven forward on success, so the refresh or load-more state never finishes. page was already incremented before the request when loading more, so a failed or empty page leaves it one ahead. I am adding a doFinally that hides the loading indicator; it runs on completion, error and disposal alike, so I don't have to repeat it on every path. A small private loadFailed helper inside the subscriber decrements page when this was not a pull-to-refresh, sets msg.a to 0 for refresh or 1 for load-more, and calls msg.h() to end the spinner. It is called both from the serviceException branch and from an overridden onError that still calls super.onError, so the global error handler keeps its behaviour. In the "non-first page, rows empty" branch I also step page back before setting msg.a = 2, so that a later load-more asks for the same page again instead of the one after it.

There are two unrelated fixes. The settings intent is started with mApplication.startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android throws. In the comment-submission subscriber, the error branch passes getCode() but should pass getRetcode(), which is presumably the field that carries the failure there. That is worth checking against the success condition in the same method.

Tests should cover several cases. A non-zero retcode on page 2 should leave page at 1, show the server message, end load-more, and hide the loading indicator. A thrown network error should do the same. A refresh failure should leave page alone and end the refresh. An empty later page should step page back.